TileMap publishes the map's pixel size twice: once as pixelWidth and pixelHeight, and again as width and height under the names Actor uses. The second pair must be kept equal to the first by hand. I want a single name for each dimension, so the two copies cannot drift apart.

Today the loader reads tileWidth and tileHeight, computes pixelWidth and pixelHeight from mapCols and mapRows, and then copies the same two values into width and height. The only reason the second pair exists is that Actor's movement bounds checks test nextX and nextY against TileMap.width and TileMap.height. It is harmless, but any other code that sets the pixel size would also have to update the copies. The same cleanup is under way in Actor, Bullets, Tank and CGame, where several methods and fields only forward to another name.

I keep pixelWidth and pixelHeight, because the name says what unit the size is in. I drop width and height. Every caller must then read the pixel fields. In Actor that means the cases of the movement switch that move toward +x or +y compare against pixelHeight and pixelWidth, and the comparisons themselves do not change. I still need a project-wide search for any other reader of TileMap.width or TileMap.height. The clearest test is that an actor at the bottom or right edge stops at the same coordinate as before.